TranStatusFragment still depends on the old BaseFragment base class and on imports from the old package layout: ReportEvent, TranOpCallback and CardUtils. These no longer match where the code now lives. The fragment should build against the current packages like the other payment screens do, with no change to what it shows.

TranStatusFragment shows the outcome of one order. The caller sets orderId and the status, and the view is drawn once in onViewCreated. The class extends base.BaseFragment and imports event.ReportEvent, tran.TranOpCallback and util.CardUtils. The related screens are moving to the new layout: NativeFragment now extends androidx Fragment directly, and CardPresenter takes TranOpCallback from app.pay.handler and CardUtils from app.net. So this fragment should follow. I will point the imports at app.pay.service.ReportEvent, app.pay.handler.TranOpCallback and app.net.CardUtils, and extend androidx.fragment.app.Fragment.

The risk is anything the fragment takes from BaseFragment. If it calls any BaseFragment helper or overrides one of its hooks, that code will no longer compile or will silently stop running once the base class is plain Fragment. I still need to check the body for such calls. A test should confirm that setting orderId and status before attach still produces the same rendering in onViewCreated.